The screen tests each have to remember to register a fake light sensor before opening a screen. When a test forgets, it breaks in confusing ways. Opening any screen the way a user reaches it should bring a working sensor along, so tests stay short and consistent.

Today theModeSpinnerSetsTheGaugeBands and theReadingShowsInLuxOrFootCandles each call Screens.addLightSensor() before open(). The same call is repeated across the other screen tests and the route helpers: SettingsTest.open, ProRoute.pro, and the UniversalToolActivity tests. That repetition is fragile. The sensor is really a precondition of starting MainActivity and the screens behind it, not of any one test. I am moving the setup into a shared start path for the main screen, which the Settings and Pro routes now use. Screens reached through the hub should get it the same way, so open() here probably goes through that path too.

Once that holds, the explicit calls in these two tests are redundant and can go. I need to check that registering the sensor twice is harmless, and that open() really reaches the shared setup. The tests should still pin down the same things: the gauge bands 0, 10000, 20000 and 50000, and the "5000" reading after Screens.sendLux(5000f). If they pass unchanged, the sensor is arriving through the route.